The item that awakens a bloodline and the chakra nature paper item both hand a reward to the player the same way: they put the stack in the inventory, or drop it at the player if nothing fits. Today that logic is written out twice, in two separate private copies. A fix to one copy, such as a change to how drops work, can easily miss the other, and the two items would then act differently. There should be one copy of this give-or-drop behaviour that both items share. Players should see no change in which items they get or in the messages.

Right now `BloodlineAwakening` picks a random number and checks it against a chain of ranges. 0 to 20 gives Steel Release, 21 to 40 Kurama clan, 41 to 60 Kaguya clan, 61 to 80 Wood Style and 81 to 100 Eight Gates. Then 101 to 110 gives the first Sharingan, 111 to 120 the second Sharingan and 121 to 125 the Rinnegan. Each branch calls a private static `reward(EntityPlayer, ItemStack)` and then sends a chat message. That helper tries `player.field_71071_by.func_70441_a(stack)`. If that returns false, it calls `player.func_71019_a(stack, false)` so the item lands in the world instead of being lost.

`ChakraNaturePaper` has its own private static `reward` with the same signature and the same doc comment. As far as I can read it, the body is the same, and I'll confirm the rest matches before I delete anything. The problem is plain duplication. Two copies of a small rule like "give or drop" drift apart over time. I want one definition, so that any later change, for example a change to how a dropped item is handled, applies to both items.

Several places could hold the shared copy. I could add a new utility class, or a common superclass between `Item` and these two items. Both feel heavier than the problem needs. Both items extend `Item` directly, and a base class just for one helper would change their type hierarchy for little gain. The smallest step is to keep the copy in `ChakraNaturePaper`, drop its `private` so it has package access, and have `BloodlineAwakening` call `ChakraNaturePaper.reward`. I'm deliberately not making it public, which keeps the helper from becoming an API used all over the mod. That only works if the two classes share a package, so I need to check that before relying on it. If they don't, I'd have to choose between public access and a separate holder class. I'll also update the doc comment in `ChakraNaturePaper` to say that `BloodlineAwakening` depends on it, so nobody makes it private again.

For edge cases, the body runs unchanged, so a full inventory still ends in a drop and a normal inventory still gets the item added. One case deserves care. If the stack only partly fits, the add call probably merges what it can and returns false, and the drop call then throws whatever is left in the stack. That already happens in both copies, and I'm not changing it here. The random ranges, the item chosen for each range and the chat text all stay exactly as they are; only the call target changes in each branch.

Beyond the two classes, I should search for any other item that copies this same give-or-drop pattern and could call the shared helper too. I also need to make sure `BloodlineAwakening` still compiles once its helper is gone. `EntityPlayer` and `ItemStack` are probably still needed for the right-click method's parameters and the new stacks, so those imports should stay.

A test should check that using the bloodline item with free inventory space adds the chosen stack. With a full inventory, the stack should show up as a dropped item at the player. It should also check that the chakra nature paper acts the same way in both situations. A check on the range boundaries, such as 20 against 21, 100 against 101 and 125, would confirm that the reward and message for each range haven't moved.